The trash preview's next/previous page stepping no longer matches the binding for the trash preview layout: the handler still reads a `mediaPager` view, but the binding now exposes the view pager as `pager`. Stepping forward or back through trashed items should work again against the current binding.

The handler casts `fragment.binding` to `FragmentTrashPreviewBinding?` and reads `mediaPager` from it. On true it moves the current item forward by one, and on false it moves back by one. Smooth scrolling is off in both directions. A missing binding returns early, and `getCurrentItem()!!` throws if the current item is null. The binding class now declares its `MyViewPager` field as `pager`, and it has no `mediaPager` field. So both branches reference a field that does not exist.

I could add a `mediaPager` alias to the binding. That would spread a second name for the same view, so I'd rather point both branches at `pager` and keep everything else as it is: the early return, the `!!`, and the step of one without smoothing. Other users of this binding probably need the same rename, and that still needs a look. A test should check that true advances the pager by exactly one, false goes back by exactly one, and a null binding does nothing.